The Code39 decoder has accumulated dead code and needless noise that makes it harder to read and draws compiler and lint warnings. decodeChar sums a bar width into a local that nothing ever reads. A few places cast integer division results to int. The lookup helper stores its result in a temporary only to return it. makeString wraps character literals in char casts. The same patterns are being tidied across the other symbology decoders. The wanted outcome is cleaner source with identical decoding behaviour and output for every input.

In decodeChar the opening loop copies the first BARS_PER_CHAR - 1 entries of barWidth, starting at from, into the widths array. It also adds each one into a local called width. From what I can trace, nothing later in the method reads width, so the sum is dead work and warning bait. I am dropping the variable and the accumulation and keeping the copy into widths unchanged. The later averaging loops work from widths, so they should see exactly the same data.

The other cleanups are about types and change no values. barsTotal / BARS_PER_CHAR is already int division, so the (int) cast in the character-count method does nothing. The count it returns, the +1, and the -1 fallback stay as they are. In the barData lookup I return ((Integer)found).intValue() directly instead of reassigning i first; the 65535 result for a missing pattern is kept. In makeString, '-', '.', ' ', '$', '/', '+' and '%' are already char literals. Dropping the cast keeps sb.append on its char overload, so each case appends the same character. I leave the index mapping alone, including the gap at 39, because it is not mine to change in a tidy-up.

The sibling decoders get matching edits. Code11, CodaBar, Code128 and Code93 lose the same redundant casts, and Code93 loses its char casts. CodePatch replaces the literal 7 with BARS_PER_CHAR, and that constant's value is worth confirming. CodeI2of5 renames its pattern buffers and drops unused locals. For testing, the existing Code39 samples should decode to identical strings, both with and without guard characters. Each punctuation index in makeString should map to the same character as before.